The explore screen's search guide popup is posted to run after layout. If the fragment's view is destroyed or recreated before that posted work runs, the guide is still shown against a stale or missing view, which can crash or misplace it. The guide should only appear while the fragment still owns the same view.

Right now scheduleSearchGuide posts a method reference to showSearchGuide onto binding.getRoot(). By the time the runnable runs, the fragment may have lost its view. Binding is probably cleared when the view is destroyed, or it may have been rebuilt with a new root. In either case showSearchGuide dereferences binding or anchors a popup to a view that is no longer in use. Nothing checks for this, because the posted callback holds only a reference to the fragment.

My plan is to capture the root in a local before posting. Inside the lambda I check that binding is non-null and that binding.getRoot() is still that same root instance, and only then call showSearchGuide. I could check isAdded() or the view lifecycle instead. The identity comparison is more precise, though, because it also rejects a recreated view whose stale callback is still pending. I need to import View for the local. A test should destroy or recreate the view before the posted runnable executes and assert that no guide is shown.